The class-loader factory setup in the plugin helper is hard to follow. Its fields and the public accessor use vague or misleading names ("rule", "handler", "legacy", "storage", "channel", "timed") that do not match the factory types they hold. The SDK check uses a bare 29, and a helper uses a throwaway "temp" name. I want every name to state which factory it holds or what it wraps, and the API-level check to be readable. Callers must move to the accessor's new name. Behaviour stays exactly the same: which factories are built, their order, and the enabled filtering.

Right now getEnabledHandlers lazily builds ten static factory fields the first time the static list is empty. It fills the list in a fixed order and then returns a fresh list holding only the entries whose isEnabled() returns true. The names do not say what the fields are. legacyRule holds a DelegateLastClassLoaderFactory, storageRule an InMemoryClassLoaderFactory, and sdkRule a ParentLastClassLoaderFactory. channelRule is a ProxyBaseDexClassLoaderFactory wrapping the in-memory one. timedRule and timedRuleAlt are RaceClassLoaderFactory instances with 1500L. pathRule, pathRuleAlt and pathRuleExtra are ParallelClassLoaderFactory wrappers around the delegate-last, parent-last and path factories. Someone reading the list order has to keep checking the constructors to see what is being tried.

I'll rename each field after its type and what it wraps. delegateLastFactory, inMemoryFactory, parentLastFactory and pathFactory cover the plain ones. proxyInMemoryFactory is the proxy. raceProxyFactory races delegate-last against the proxy. raceInMemoryFactory races delegate-last against in-memory. The parallel wrappers take a parallel prefix plus the name of what they wrap. The list becomes factories and the accessor becomes getEnabledFactories, so the word "handler" is gone entirely. In joinParentPaths, tempSet and temp become parentPaths and parentPath. The literal 29 becomes Build.VERSION_CODES.Q, which has the value 29, so "> 29" and "> Q" are the same check.

I'm keeping this to a rename. I'm not collapsing the lazily created fields into locals or a static initializer, even though the code seems to invite it. The same instances are shared: the proxy wraps the in-memory instance, and both race factories reuse delegate-last. I want object identity and creation order exactly as they are, so the lazy null checks stay.

A few quirks stay as they are, and I have to keep them intact on purpose. On SDK above Q, the delegate-last factory is added twice, once at the front and again after the parallel delegate-last wrapper. The race factory built from delegate-last and in-memory is constructed but never put in the list. I'm not touching either of these here; whether the second race factory should be used deserves its own look. The order after the SDK branch has to stay exactly the same: race-proxy, proxy, parallel delegate-last, delegate-last, parallel parent-last, parallel path, and path last.

Because the public accessor is renamed, every caller has to change with it. PluginManager calls it when building its factories list, and that call moves to getEnabledFactories. I still need to search the rest of the project for other callers, including any reflective or string-based lookups. The fields are private static, so their renames stay inside this class.

A test should pin the returned sequence by class type and wrapped delegate, both for SDK above Q and at or below it. It should check that the two delegate-last entries are the same instance, and that disabled factories are filtered out while order is kept. For joinParentPaths it should check that duplicate parent directories are joined only once, each followed by File.pathSeparator, and that files without a parent are skipped.